The FOTA earbud role enum is referenced under several different package names across the codebase (fotarole, roles, fota, device). Callers should all refer to one shared role enum. Then AGENT/PARTNER targeting in the state machine uses a single definition, and role bytes stay consistent.

In ConfigurableState, two branches call manager.setTargetRole with fotarole.FotaRole. One is the idle branch that resets dual devices to AGENT. The other sets PARTNER before querySingleState so the query reaches the partner. Other files import FotaRole from roles, fota or device, so the same concept lives under several names. I'm consolidating it into one role.FotaRole enum with AGENT and PARTNER, each carrying the role byte used in packets (0 and 4). Here that only means switching both qualified references to role.FotaRole. The logic stays as it is: the isDualDevice check, the D(2)/D(0) calls on the l3.j connection, and the query order.

The same rename touches AgentCommitState, the RaceFotaManager imports and several other importers. The old enum definitions in fotarole, roles, fota and device probably need removing or redirecting afterwards, so I still need to check that no stray references remain. A test should check that idle on a dual device sets AGENT, that the single-query path sets PARTNER, and that getId returns 0 and 4.